When a data helper is closed and then used again, it reopens the database differently from how it was first opened. It falls back to a fixed global helper class instead of the subclass's own setup. Reopening after close should give the same helper as construction.

Today getDao lazily recreates helper when it is null, which the comment says only happens after close(). That path calls OpenHelperManager.getHelper with the hard-coded OrmLiteDataHelper class. So a DataHelper subclass that builds its own helper in the constructor silently gets a different, shared one after reopening. close() also calls OpenHelperManager.releaseHelper() whenever helper is non-null. That probably leaves the manager's reference count unbalanced when the helper never came from the manager in the first place. The simplest fix is to reuse the constructor's own setup, initData(), on reopen. I then drop the manager from both paths so acquiring and releasing stay paired through helper.close() alone.

I still need to check that initData() is callable from here and sets helper. I also need to check that no subclass relies on the manager's shared instance. A test should open a subclass, fetch a Dao, call close(), and fetch a Dao again. It should confirm the helper comes from the subclass's initData() and not the shared class. A second close() should remain a no-op because of the null check.